The generated Apollo adapters such as PriceAdapter2 do not compile because toJson and fromJson call JSON reader and writer operations that probably throw the checked IOException, and the methods do not declare it. Parsing errors should reach callers unchanged, and the build should succeed.

Today PriceAdapter2's toJson only casts the value to ProfileCompanyReviewListQuery.Price and hands it to write. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads fields through the JsonReader. Those reader and writer calls probably declare IOException. The overriding methods declare nothing, so javac rejects them. The same problem appears in ReplyAdapter, ProductsDataAdapter6, IdTitleAdapter, the TypenameXxx adapters and others, so each one needs the same treatment.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide the real failure type from Apollo's calling code and add noise to every adapter. Instead I will declare "throws IOException" on both overrides and import java.io.IOException. An override can only widen its throws clause if the Adapter interface methods allow IOException. I still need to check that the interface, or whatever JsonAdapter it refers to, declares it. If it does not, that interface must change as well. Helpers like write may also need the clause. A test should confirm that the module compiles, that a reader which throws IOException makes fromJson propagate that same exception, and that normal round trips behave as before.